The message list adapter no longer fits the shared list code. Its constructor still asks for the old data-source type, while the base adapter and the sibling adapters now take an ActionItem. The message row reads a preview field and a sized-image URL helper that the shared classes no longer name that way. The adapter needs to build and bind rows against the current names again.

Today the MessageListAdapter constructor takes an AdapterDataSource and passes it to super, the row shows message.preview in contentView, and the avatar URL comes from ApiClient.getImageUrlWithSize. The sibling adapters, ItemListAdapter2 and CommentListAdapter, now take an ActionItem as their data source and build image URLs with ApiClient.getImageUrl. That probably means BaseListAdapter now expects an ActionItem and ApiClient has one URL builder. I am changing the constructor parameter type, reading message.content, and calling getImageUrl with the same 0, 0 size arguments. I am not adding a bridging overload for the old type, since every caller is being moved together.

I still need to check that the message model really has a content field carrying the same text as preview. I also need to check the callers, probably in WeShopMessageLastListView, that construct this adapter. The time parsing, the badge logic and the click listener stay as they are. A test should bind a message and assert that contentView shows its content and that the avatar request uses the getImageUrl result.